The offer card on the search map has a binding class that still relies on the old banner-specific click handler type and the old callback listener. It also calls base-binding helpers with short, unclear names (B, G, v) and reads fields named mModel and mHandler. The shared binding base and sibling bindings such as the image, theme and search-offer rows are moving to common click-listener and item-click types and to descriptive helper names. This card should follow them so it builds against the same base and accepts the same handler. Binding behaviour and dirty-bit handling should stay exactly as they are.

SearchMapOfferItemBinding extends OfferCardMapBinding and implements callback.ViewCallbackListener.ViewCallback. Its public constructor maps the views with ViewDataBinding.v, passing 10 for indices 0 to 9. The private constructor clears tags, calls G(root) and creates a ViewCallbackListener with id 1 as the click listener. setVariable casts the handler variable to BannerClickHandler. The setters store into mModel and mHandler, set dirty bits 0x1 or 0x2, notify, and call super.B(). executeBindings reads mModel. It sets the cover image through com.zenronex.util.BindingAdapters.setImageUrl with the bg_image_placeholder_round placeholder, and the rating through bindingadapters.RatingBindingAdapter. It attaches the click listener only when 0x4 is dirty. The click callback reads mModel and mHandler when it fires.

The need comes from the shared pieces moving. The bindings that change alongside this one (ImageBinding, ThemeItemBinding, SearchOfferBinding) now implement app.callback.ClickListener.ClickCallback and take app.event.ItemClickListener as the handler. They use mapBindings, setRootTag and requestRebind instead of v, G and B, and use model and handler as field names. The generated superclass probably declares those fields and the setter signatures, so this class has to match or it stops compiling. I still need to check OfferCardMapBinding to confirm the field names and the handler type it declares.

I will keep this a like-for-like rename rather than wrapping the old BannerClickHandler in an adapter to the new listener type. A wrapper would keep two handler types alive for one card, and the siblings have already dropped the banner type. The dirty-flag layout stays as it is: 0x1 model, 0x2 handler, 0x4 full invalidate, 0x5 meaning model or invalidate. No mask tests 0x2, because the callback reads this.handler when it fires. Only the comments that name the fields need their wording updated.

Two adapter calls also move. The image call goes to app.binding2.ViewBindingAdapters.setImageUrl with the same seven arguments, and the model's imageUrl may still be null. The rating call goes to androidx.databinding.adapters.RatingBarBindingAdapter.setRating. I need to check that f0 is the float that the androidx adapter expects. I also need to check whether the androidx adapter skips the update when the value is unchanged. If it does, the rating bar no longer gets a redundant set, which should make no visible difference.

Other things have to change with this class. The layout XML declaring the handler variable must name the new listener type, or the generated setVariable cast will throw ClassCastException for callers still passing the old type. Every fragment or adapter that sets a BannerClickHandler on this card needs to pass an ItemClickListener instead. The com.zenronex.util.BannerClickHandler import goes away here, and I should look for any remaining users before deleting that type. The invalidateAll override keeps assigning 0x4 and now calls requestRebind.

A test should pin several behaviours. setVariable with the handler id and an ItemClickListener returns true. A click on the layout calls the handler with the current model, even when the handler was swapped after the last executeBindings, because no rebind is needed for that. A click with a null handler does nothing and does not crash, which relies on the handler null check kept in the callback. A model change updates the title, price, review text, review visibility, rating and cover image. A null image URL still shows the round placeholder.